This screen's ad code refers to the Google and Facebook ad SDKs through short, unclear names such as h, l, d, a_2 and c_2, with methods like a(), b() and f(). Nobody can tell which call loads, shows or reads an ad title. It probably won't build against the SDKs' public API either. I want the screen's interstitial and native-ad code written against the SDKs' documented classes and methods, with the same behaviour as today. That makes the code readable and lets it compile against the real libraries. The app's other ad screens need the same treatment.

Here is what the activity does now. The createInterstitial method builds an h from the activity and passes the interstitial_full_screen string to a(String). It attaches an a_2 listener with three callbacks: a() calls loadInterstitial, and b() and c() are empty. The loadInterstitial method hands interstitialAd.a() a request built with new c_2.a().a(). The showInterstitial method calls b() only when the field is non-null and a() returns true. When native ads are in use, the code builds an l with the native_fb id and gives it a d listener with four callbacks. One callback inflates the layout and fills the title, social context, body and call-to-action from f(), i(), g() and h(). It loads the icon through a static l.a, adds a com.facebook.ads.b to ad_choices_container, and registers the container with the title and button as clickable. The error callback logs ee.b(), and nativeAd.b() starts the load.

None of these names say what they do. To rename them I have to infer each role from how it is used. For the interstitial, the callback that reloads is the close event, so a() is onAdClosed, b() is onAdOpened and c() is onAdLoaded. The a(String) setter is setAdUnitId, the request builder is AdRequest.Builder().build(), the readiness check is isLoaded() and the display call is show(). On the native side, l is NativeAd, d is AdListener and a_2 is Ad. The four callbacks map to onAdLoaded, onError, onLoggingImpression and onAdClicked, and the error text comes from getErrorMessage(). The getters become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. The static image helper is downloadAndDisplayImage, b is AdChoicesView, and registration and loading are registerViewForInteraction and loadAd.

I am renaming in place rather than adding a wrapper or adapter layer. The screen's logic is fine; only the names are the problem. A one-to-one rename keeps the behaviour identical and makes review a matter of checking each mapping. One complication is that both SDKs have a class called AdListener. In this file the Facebook one is imported for the native ad, so the Google interstitial listener has to be written fully qualified as com.google.android.gms.ads.AdListener.

Behaviour must not shift along the way. The null guard in showInterstitial stays, and loadInterstitial still depends on createInterstitial having set the field first. AdChoices is still looked up on the activity rather than inside adView. Only the title and the call-to-action stay clickable, and the banner/native visibility toggle stays as it is. I'll update the comments that mention a() so they name isLoaded and onAdClosed instead.

The same rename applies to the other ad screens. SettingsActivity and VolumeControl use the Google interstitial pattern. SplashActivity2 uses the Facebook interstitial: there the listener becomes InterstitialAdListener with its displayed, dismissed, clicked and impression callbacks. Its readiness and show calls become isAdLoaded() and show(), and the test-device call becomes AdSettings.addTestDevice. The build's SDK dependencies still need a look so that these public class names resolve. I also need to check any remaining files that still use the short names.

A test should pin down four things. Closing an interstitial triggers a fresh load request. showInterstitial does nothing when the field is null or the ad is not loaded. A loaded native ad fills the four text fields and registers exactly the title and the call-to-action. A native-ad error logs the SDK's error message.